When the main screen is recreated, for example after rotation or after the system kills and restores it, the sign-in and reward alarms stack up instead of being replaced. Any alarm scheduled by an earlier instance can no longer be cancelled. A countdown timer for the ad cooldown also keeps running after the screen is destroyed. A further problem is that users who have used up their remaining data flow cannot tap the button to disconnect: they see the "no flow" toast and stay connected. Recreating the screen should reuse and replace the existing alarms, the timer should stop with the screen, and disconnecting should always work.

Right now both PendingIntents are built with a request code from IconLookup.randomInt(5). Each new activity instance probably gets a different code, so getBroadcast returns a new PendingIntent rather than the existing one. Setting an alarm with it then adds a second alarm instead of replacing the first, and cancel() on the new reference cannot reach alarms set by the previous instance. A fixed code such as DEFAULT_INT makes the lookup stable. The sign and reward intents still stay distinct because they target different receiver components and carry different actions, so sharing one code does not merge them. I'll keep FLAG_IMMUTABLE, and I'll rewrite the comment so it explains that recreation gets the same intents back. I considered separate constant codes, but that adds nothing when the component already tells them apart.

In onDestroy the screen already unregisters homeReceiver from LocalBroadcastManager. adCooldownTimer, though, is never cancelled there, so its ticks and onFinish can fire against a destroyed activity and keep it in memory. Cancelling it with a null-safe call next to the unregister covers the case where it was never started.

startVpnConnection refuses whenever MvpUserFlowHelper.getUserFlow is zero or below. Because the same entry point also toggles to disconnect, a user who is out of flow is stuck. I'll let the call through when AdKeyFormatter.connectStatus is 5, which is probably the connected state. I still need to check how that status is assigned, so that 5 really means connected and not some transitional state. If connecting states also need an exit, they may need the same exemption.

Tests should pin down three things. Two getBroadcast calls with the same intent return equal PendingIntents, and the sign and reward ones differ. Destroying the activity stops the timer callbacks. With zero flow, connecting still shows toast_002, while status 5 proceeds to disconnect.